The renderers and the client render test pass full-bright lighting as the raw number 15728880, and a comment is needed to say what it means. That is hard to read and easy to mistype. The value should use Minecraft's named full-bright constant so the intent is clear at each call site.

NecromancerBoltRenderer calls itemRenderer.renderStatic with 15728880 as the packed light, with a comment saying this is full-bright. SummoningRitualRenderer does the same in model.renderToBuffer. The client registration test passes the same literal to the entity render dispatcher. Minecraft already gives this value a name, LightTexture.FULL_BRIGHT. I should switch to that instead of adding a constant of our own in the mod, because it keeps us in line with vanilla and the name explains itself. In each renderer I import LightTexture next to MultiBufferSource and leave the explaining comments in place. The test's comment, which only decoded the number, can go.

The test file's MultiBufferSource import becomes a wildcard on net.minecraft.client.renderer. That brings in LightTexture along with it. The lighting does not change, since the constant holds the same packed value. The existing render test should still pass as it is. It still checks that every pushed pose is popped and returns the vertex count. No new assertion is needed. I will also search the other renderers for any remaining 15728880 literals.